The chat message class stores a boolean called "success", but the adapter uses it only to decide which side a message sits on: icon, play button, bubble drawable and gravity. The name misleads anyone reading or building messages, so the flag and its accessor should be renamed to say what they actually control.

Right now AudioMessage keeps a private boolean success, takes it as the first constructor argument and exposes it through isSuccess(). Nothing in ChatArrayAdapter treats it as a success result. When it is true, the left icon shows, the container gravity is Gravity.LEFT, the bubble is bubble_b and the button tags end in "left". So the value is a side marker that happens to be named "success". I'll rename the field, the constructor parameter and the getter to left and isLeft(), and update the class doc comment to match. I'm keeping the primitive boolean instead of bringing in a side enum, because the adapter already branches on a simple true/false.

The rename breaks every caller. The Kotlin adapter reads the property as isSuccess, so each of those reads and the tag comment move to isLeft. Any other code that builds AudioMessage or calls isSuccess() still needs a look. A test should check that the constructor's first argument comes back from isLeft(), and that the rows still place and tag messages the same way as before.